Parameter names across the app do not say what they hold. Implementations of the HTTP response callback each call its second and third arguments something different: cookie, error, command, status. Some async result handlers call their result `file_url` or `aVoid`. Readers are misled about what the values mean. The names should be consistent and accurate, and behaviour should not change.

In this activity, the anonymous callback passed to `httpService.getRN` declares `onCompleteHttpResponse(String response, String resp_cookie, int status)`. Neither name fits. The interface is being renamed to `aResponse, aRequestUrl, aCommandCode`, and other implementers use `requestUrl, type`. The second argument is probably the request URL, not a cookie, and the third is a command type, not a status. This handler only logs and parses `response`, so renaming the other two to `requestUrl` and `type` is safe. The upload task's `onPostExecute(String file_url)` compares its argument to "1" to decide on the success toast and the return to `MainActivity`. It is a result code, not a URL, so I rename it to `result` and keep the comparison the same.

These are pure renames. Java matches overrides by signature, not by parameter names. I still need to make sure no body still refers to an old name.

The other callback implementers get the same `requestUrl`/`type` convention so the whole app reads alike. There is no behaviour to test beyond confirming that the project compiles.